The handler that reacts to a missing payment account no longer builds because the school model and the error entries it reads have renamed properties. It should compile again and keep sending the same family and school navigation event when a payment account is not found.

Right now the handler checks whether any entry in `errors` is `PaymentAccountNotFound` by reading `errorType`. If so, it takes the first entry in `schoolListState` whose second value is true. It reads the `kidFamilyId` of that school's first kid, cast to `Kid`, and the school's `schoolId`, then sends the pair on `navigationChannel`. The shared school model now exposes `id` and `name` in place of `schoolId` and `schoolName`. The element type of `errors` probably exposes the error kind as `type` and no longer as `errorType`. So I only update those two reads. I could add old-name aliases to the models instead, but that would leave two names for the same field. The other call sites are already moving to `id` and `name`: the adapters, `markSelectedSchools`, `BillingSchoolSelectionViewModel`, `AttendanceRepository` and `DocumentationPagingCollector`.

The behaviour must stay exactly the same. When no school is selected, no navigation event is sent. `first()` still throws when the selected school has no kids, and I leave that as it is. A test should feed a `PaymentAccountNotFound` error with one selected school that has a kid. It should assert that the event carries the kid's `kidFamilyId` and the school's `id`. It should also assert that other errors, or having no selection, send nothing.